The root toolbar layout's binding no longer matches the model it binds to. The model now exposes its toolbar state as back visibility, loading visibility, title text and hint text, so the old leftVisible, rightVisible, title and subtitle getters the binding reads are gone. The binding has to read the renamed properties so the toolbar compiles again and keeps showing the same state.

LayoutRootToolbarBindingImpl reads four observable fields from the model, each inside a block keyed on its dirty-flag mask. It reads getLeftVisible under 0x62L, getRightVisible under 0x70L, getTitle under 0x61L and getSubtitle under 0x68L. After each read it calls updateRegistration on the matching slot, so later changes come back through onFieldChange. The model probably renamed these accessors to getBackVisible, getLoadingVisible, getTitleText and getHintText, and the old calls no longer resolve. The smallest fix is to swap each getter call and its "read model.x" comment. I keep the local variables (modelLeftVisible, modelRightVisible, modelTitle, modelSubtitle), the masks and the slot numbers as they are. Renaming the locals or reshuffling slots would also mean touching the field-change dispatch and the dirty-flag bookkeeping elsewhere in the class, and that carries risk with no benefit.

The mapping is left→back, right→loading, title→titleText and subtitle→hintText. It only holds if each renamed property keeps the same observable type, because updateRegistration depends on it. I still need to check that in the model class, and also check the layout XML expressions so the generated binding stays consistent with them. A test should bind a model and change each of the four fields. It should then confirm the right view updates and that each field's change fires the slot registered for it: slot 0 for the title, slot 1 for back, slot 3 for the hint and slot 4 for loading.